The OTP screen still relies on the old session-preferences helper and its cryptically named accessor `getAbc()`, and it imports the crypto helper from its old package. The project is standardising on the shared session manager in the PMAY config package, which exposes the stored mobile number clearly. The screen should read the user's mobile from that session, so it behaves the same as the other activities moving over with it.

Right now OTPActivity builds a `PrefsStore` in onCreate. It reads the stored mobile through `getAbc()` twice: once in onCreate to get the last four digits for display, and once when it builds the resend request body. That body carries `mobile_no` together with the `stateCode` passed in through the intent. The other activities (BeneFundOtpActivity, TaskList, StatusTaskList, BeneCLTCActivity) are moving to `SessionManager` with `getMobile()`, and `CryptoHelper` is moving from `app.security` to `crypto`. This screen has to follow or it will drift from the rest. I'm replacing the type and the accessor instead of wrapping the old class, because keeping two session helpers side by side invites them to disagree about which key holds the mobile.

State code still comes from the intent extra `state_key` here, not from the session's `getState_id()`. That keeps the request unchanged. I'm also renaming the unused-looking `launchIntent` field to `nextIntent`; I still need to look at whether anything else references it. One edge case: `substring(length - 4)` throws if the stored mobile is shorter than four characters or null. That was true before as well, so it's worth checking that `getMobile()` returns the same stored value that `getAbc()` did. A test should pin down that the resend payload's `mobile_no` equals the session's mobile and that the masked suffix comes out as its last four digits.